The startup test for the Fireworks activity checks the engine state, the singleton and the firework definitions. It never checks how the window comes up. Nothing stops a regression where the game stops forcing sensor landscape or stops running fullscreen. The test should catch that.

StartTest already launches the activity and confirms that Fireworks.me is the same instance. It checks that Engine.getState() is a Mainstate and that FireworkDefinition loads 11 fireworks, the last one with type 99. Two things a player notices straight away are not asserted: the requested orientation and whether the window hides the status bar. The activity probably sets both during creation. A refactor of the activity or the engine's setup could quietly drop either one.

I'll add two assertions next to the existing startup checks, using the activity instance the test already has. The first asserts that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins the sensor variant specifically, so plain landscape would fail. The second masks the window attributes' flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and asserts the result is nonzero, so other flags set on the window don't matter. This needs imports for ActivityInfo and WindowManager. No production code changes.